Picking a custom icon from the gallery has no test coverage for apps opened from the app drawer. A user opens an app's Edit sheet from its row in the drawer, taps the icon, chooses the gallery entry from the menu and selects an image. That image should then appear as the app's icon in the drawer. A regression here would go unnoticed, so a test should drive this whole path and confirm the drawer icon really changes. Finding a given app's drawer row should also be easy to reuse across tests.

An existing test in SheetsTest already reaches into the drawer inline. It walks launcher.appsView's children until it finds the RecyclerView, measures and lays it out at 1080 by 1920 with exact specs, and long-presses drawer.getChildAt(1). Picking by child position only works because of how that test's apps happen to be ordered. A new test that needs a specific app's row would have to copy the same measure-and-layout block and depend on position again. The gallery-icon path from the drawer has no test at all.

I'm pulling the lookup into a helper, drawerRow(launcher, component). It finds the RecyclerView and forces a layout so its children exist under Robolectric. It then matches each child's ItemInfo tag by getTargetComponent() against the ComponentName it is given, and returns null if no row matches. Matching on the component makes the helper independent of order. The existing test becomes a call with apps.get(1) followed by performLongClick(). I assume the row at index 1 was that app, but I still need to confirm it. If it is not, the helper still returns that app's row from wherever it sits, so the long-press lands on a different row than before. Matching assumes every drawer child carries an ItemInfo tag. If a header or divider view ever lands in the drawer, the cast will throw, and that would need a guard.

The new test installs the icon pack and starts the launcher. It writes a 48 by 48 solid-green PNG to a temp file and opens the Edit sheet from the drawer row with openSheet and R.string.popup_edit. It clicks R.id.app_icon, then triggers item 0 of the EditBottomSheet's popup menu. I expect index 0 to be the gallery entry, which I still need to check against the menu's setup. The test asserts that the started intent is ACTION_GET_CONTENT, then feeds back RESULT_OK with the file's Uri through shadowOf(launcher).receiveResult.

The key outcome to pin down is that the drawer icon actually turns green. Decoding and storing the icon probably happens off the main thread, so a single check could race it. I poll with SampleApps.waitFor until centerColor(drawerIcon(launcher, app)) equals Color.GREEN. Checking only the center pixel tolerates any masking or padding the icon shape adds at the edges. Using a solid color keeps the check reliable after the image is scaled from 48 pixels to the icon size.